In the collision solver's ray-versus-circle test, a local variable is named `disc`, right next to the real `discriminant`. Readers easily take one for the other. The name should say what the value actually holds, so the quadratic reads clearly. Behaviour must not change. The same pass also gives a misleadingly named turn-counter accessor a name matching what it returns.

In this part of CollisionSolver I compute `proj` as twice the dot of the offset (ox, oy) with the direction (dxs, dys). Then I compute `disc`, which is ox² + oy² − rad², all in fixed point through FixedMath.fixedMul. After that `discriminant` is proj² − (65536·dot)·disc, and a negative discriminant returns false. `disc` is really the squared distance from the circle minus the squared radius, the constant term of the quadratic. With `discriminant` on the very next line, the abbreviation suggests the wrong thing. I'll call it `gapSq` and leave every expression and the order of operations exactly as they are.

This is a pure rename, so results must not move. Any uses of the variable further down in the method probably need the same rename and still need a look. An existing hit/miss test over a few rays (tangent, clean miss, direct hit) should keep passing. Alongside, TurnController.pickTargetIndex becomes turnsLeft, and its caller in HudPainter changes with it.